The login module's fragments no longer line up with their layouts. In the password-login screen, the code still reaches the phone input and the agreement text through binding names that probably no longer exist now that the layout view ids are being made consistent across the login screens, so the module fails to build. The fragment should use the current ids, so it compiles again and keeps working as before: the stored phone number is restored and formatted, and the user-agreement and privacy-policy links in the hint text stay tappable.

Right now initViews attaches a PhoneNumberTextWatcher to getBinding().etPhone and then calls setText with viewModel.phone, in that order, so the restored number is formatted like typed input. setupAgreementLinks builds two ClickableSpan strings and appends them to getBinding().tvAgreement. It also sets a transparent highlight colour and LinkMovementMethod on that view. The binding fields come from the layout ids. The layout files are probably being renamed at the same time, to etAccount for the phone field and tvAgreeHint for the agreement hint, so the old references break.

The fix is only a rename. Every use of etPhone becomes etAccount and every use of tvAgreement becomes tvAgreeHint. The order stays the same: the watcher is attached before setText, the highlight colour is set before the spans are appended, and the movement method is set last. I'm not going to rework the span building or switch from append to setText in the same step. Mixing a behaviour change into an id cleanup would make problems harder to trace. The related fragments get the same treatment: InputResetPwdFragment, ResetPwdFragment, CaptchaLoginFragment and PasswordLoginFragment move from their old or single-letter binding names to the ids their layouts now use, such as tvAgreeHint, etPwd, cbPwdVisible and etAccount.

I still need to check the layout XML for this fragment and confirm that both new ids exist there with the expected view types. An EditText should carry etAccount and a TextView should carry tvAgreeHint, otherwise the binding types won't match. A test should confirm that the module compiles, that the saved phone appears already formatted, and that tapping either highlighted phrase fires its span without a coloured press background.